The capture camera screen's code no longer builds cleanly. Several places still assume that `CaptureCameraActivity.Companion` is a `CaptureCameraIntentFactory`, but the activity's companion is now its own nested companion type. The runnable that drives the capture UI steps (update actions, bind use cases, delayed follow-ups) has to agree with the companion's real type. It must keep behaving exactly as it does now in every mode.

In `CaptureCameraTask.run`, every branch (modes 0, 1, 2 and the default) starts by reading `CaptureCameraActivity.Companion` into a local typed as `CaptureCameraIntentFactory`. None of these locals is used afterwards. Each branch then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and does its UI work. Mode 0 calls `updateActionUi`. Mode 1 ends in `bindUseCases`. Mode 2 ends by posting a new `CaptureCameraTask` with mode 3 onto `cameraRootLayout`, with a 50 ms delay. Now that the companion field has the nested `CaptureCameraActivity.Companion` type, those declarations no longer type-check.

The code offers two fixes: delete the dead locals, or retype them. I'm retyping them to `CaptureCameraActivity.Companion`, which matches what I'm doing in `DialogClickListener`. That keeps this runnable a pure type correction and leaves the companion read where it is. Dropping them would also work, since nothing consumes the value. Callers that actually need an intent factory are a different case. For example, `CameraPermissionResultHandler` gets its own `CaptureCameraIntentFactory` instance instead of going through the companion. Other users of the old typing probably still need a look across the project.

Behaviour must not shift. The null check on the activity still runs first in every mode, so a null activity still throws before any UI work. The binding-null handling and the mode-2 delayed repost stay as they are. A test should confirm that the class compiles and that each mode still reaches the same activity method. It should also confirm that mode 2 still schedules the mode-3 task on the root layout and that a null activity still fails at the parameter check.